The radio screens use two names for the same value, the last stream URL whose status page could not be read. Some call it lastBadHtml and others lastBadUrl. Radio39886 and Radio92003 also keep their own copy next to the shared one in RadioScreen. The value should have one name, lastBadUrl, and the subclasses should not duplicate state their base already holds.

RadioScreen keeps a volatile lastBadHtml and exposes it through getBadStreamUrl and setBadStreamUrl. Radio39886 and Radio92003 override both accessors so they point at their own volatile lastBadUrl field. That shadows the base field. The screens behave as if the base field did not exist, and a reader can no longer tell which copy is live. Renaming the base field to lastBadUrl matches the accessor names and the comment "stream URL". Once that is done, the overrides and their fields in the subclasses are redundant, so I delete them and let the inherited accessors do the work. The result should be the same, because each subclass still has exactly one field behind the accessors.

The standalone screens also use lastBadHtml, and I rename it there for consistency. Radio39882's isNewHtml and Radio39883's isNewTrackHtml become isNewUrl. The bundle keys such as "LastBad7Html" and BUNDLE_KEY_LAST_BAD_HTML keep their names and values, so previously saved state still restores. A test should check that after setBadStreamUrl, getBadStreamUrl returns the same URL on both screens. It should also check that a URL stored under the existing key survives a save and restore.